The controllers keep their response string in a field shared by every request, so one caller's result can leak into another's: during concurrent calls, or when a failing call follows a successful one. Each endpoint's response should depend only on its own request.

In `InController`, the `in`, `inImport` and `back` handlers all write to one instance field, `result`. That field starts as "fail" only once, when the object is built. Spring controllers are probably singletons here, so every thread shares that field. Two overlapping requests can overwrite each other's value. A request that fails before it assigns anything can also return whatever the previous request left behind, not "fail". I could make the handlers synchronized, use request scope or use a ThreadLocal, but those add locking or lifecycle cost to fix what is really a scoping mistake. A local `result`, set to "fail" at the top of each handler, is the smallest fix and keeps the existing default.

The same shared field exists in `SplitController`, `MoveController`, `OutController`, `CombineController`, `ChangeController`, `DeficitController`, `DistributionController` and `StoreController`. I'll fix them all together. For handlers in the other controllers that use `result`, I still need to check that each one declares its own local. A test should send a successful call and then a failing call to the same controller instance, and assert that the second response is "fail". Concurrent calls should also each get back only their own result.